Several date helpers give wrong output at the edges. The month/year label is formatted in the device's zone rather than Pacific time, so it can name the wrong month near a month boundary. Week labels pair the week number with the calendar year, so the last days of December can read "week 1" of the old year. The relative-age text jumps from "1 month" to a coarser unit at 60 days. Millisecond timestamps are treated as "just now" for only 60 ms. The local-time offset ignores daylight saving. All of these should give correct, consistent results.

Right now formatMonthYear builds a Pacific calendar with getPacificCalendar but hands its Date to a SimpleDateFormat that uses the default zone. A Date is just an instant, so the calendar's zone is dropped and the month is printed in device-local time. I'll give the formatter the calendar's time zone so the label agrees with the Pacific week and month logic elsewhere in the file. The other fix would be to read MONTH and YEAR off the calendar and build the string by hand, but keeping SimpleDateFormat keeps the localized month name.

formatWeekYear and formatWeekShortYear use %tY and %ty, which print the calendar year. WEEK_OF_YEAR follows week-based rules, so late December can be week 1 of the next year, and early January can be week 52 or 53 of the previous one. I'll add a private weekYear helper. It moves the year up for week 1 in December and down for week 52 or higher in January. I'm using this instead of Calendar.getWeekYear because that method needs a newer API level on Android, and the month check is easy to reason about. Both formatters will also build the calendar once rather than calling getPacificCalendar twice. Because the year is now a plain int, the short form needs %02d of the year mod 100 to keep the two-digit padding that %ty gave.

In the age text, the months branch currently covers fewer than 60 days. Anything from 60 days up falls through to the next, coarser branch, which I haven't checked. I'll raise the bound to 90 days so the branch gives 1 or 2 months, and update its comment to match. The plurals resource already takes a count, so 2 works without new strings. I still need to confirm that whatever follows the branch makes sense starting at 90 days.

The "just now" check compares the elapsed value with MINUTE_IN_MILLIS / SECOND_IN_MILLIS, which is 60, whatever the unit. That's right for seconds, but for millisecond input it means under 60 ms. The currentTime line just above already picks the divisor by type == DateType.SECONDS, so I'll use the same expression in the threshold. That gives 60 seconds or 60000 ms. The later scaling of seconds to milliseconds happens after this comparison, so it's unaffected.

nowWithZoneOffset adds getRawOffset, which leaves out daylight saving, so for half the year in DST zones it's an hour off. getOffset(now) uses the offset in effect at that instant. Its callers need a look, in case any of them subtracts the raw offset again.

Tests should pin down the following. formatMonthYear near a month boundary in Pacific time, with the default zone set elsewhere. Week labels for a late-December date in week 1 and an early-January date in week 52/53, for both long and short year, including a year whose two-digit value needs padding. The age text at 59, 60 and 89 days. "Just now" for millisecond inputs under and over one minute. nowWithZoneOffset in a DST zone during summer.